The core request-access screen no longer compiles against the shared UI and utility code it depends on. The action bar and navigator managers, the navigation fragment base, the error-handling helper and the Wi-Fi SSID utility now have different Kotlin call shapes, and sibling screens are being moved onto them. This screen should use those same shapes and keep working exactly as it does now. That means the same title, icons and step selection, the same Continue behaviour for each access status, retry only for a failed send, and the same arguments and flags handed to core configuration.

Today the fragment drives its action bar and seven-step navigator through Java-style calls: setLeftIconRes and setTitleRes, setShowBackIcon, setAheadButtonRes, setEnableAheadButton, setSelectedStep(stepNumberFive), and setShowIndeterminateProgress from the loading observer. It gets its host through getNavigationActivity(). It builds the error observer with handleErrorFromObservable(requireActivity()) { ... }. When it navigates to core configuration, it reads the SSID with requireActivity().application.getCurrentWiFiSSID() and sets isNetworkConfigured and isConfiguredFromOldApp as properties on the directions object.

The managers now expose these values as mutable Kotlin properties, and the base fragment exposes navigationActivity as a property. The error helper is called as an extension on the activity, and getCurrentWiFiSSID takes the application as a parameter instead of being called on it. The sibling RequestAccessFragment, ConfigurationAutomationFragment and ConfigurationCoreAddFragment move to the same forms. If this screen keeps the old calls, the module stops building, so it has to follow.

The conversion is mechanical and should keep behaviour the same. Each setter call becomes a property assignment with the same value, in the same order, so the navigator ends up in the same state. The status observer keeps its three conditions exactly. showAheadIcon and enableAheadButton are true only for RequestAccessStatus.ACCEPTED_ADMIN. aheadButtonRes is navigation_continue for that status and navigation_empty otherwise. The request button stays enabled only for STANDARD. The error lambda keeps its rule of resending through viewModel.sendPairingRequest() only when errorLiveData's current value is a SendAccessRequestException. I only move the activity to the receiver side. I could have added compatibility wrappers in the managers to keep the old setter names, but that leaves two ways to do one thing, and the sibling screens are dropping the setters anyway.

The directions object runs the other way. Assigning isNetworkConfigured = true worked before. The generated directions class probably exposes these flags through chainable setters, not through something Kotlin accepts as a property assignment, so I call setIsNetworkConfigured(true) and setIsConfiguredFromOldApp(true) explicitly. I still need to check the generated class to confirm those names. Both calls stay inside the apply block on the directions instance, before navigate() consumes it, so the next screen still receives both flags. The SSID is still read at tap time from the application, and the password is still buildEmptyString().

The scoping functions need a small check. initActionBar and initNavigator use run on the objects returned by init(...). The assignments resolve against that receiver, the same way the old setter calls did. I have to make sure no property name collides with something on the outer layout receiver, because that would silently write to the wrong object. onResume still sets the status bar colour on every resume, and backButtonClick still delegates to onBackPressed on the navigation activity.

A test should pin down the observable behaviour rather than the syntax. For ACCEPTED_ADMIN, the navigator shows and enables Continue with navigation_continue. For other statuses, the icon is hidden, the button is disabled and the label is navigation_empty. The request button is enabled only for STANDARD. The loading observer toggles the indeterminate progress. A SendAccessRequestException triggers exactly one resend, while other errors trigger none. Navigating to core configuration passes the username, SETUP_CODE_UNKNOWN, the current SSID with an empty password, and both flags set to true.